ThemedListFragment, the themed list-fragment base, is still built on the old list-fragment base class and uses the old callback names applyTheme(Theme) and onNotify(int). The rest of the app is moving to the shared dialog.BaseFragment base, to onThemeChanged for theme updates and to onIntEvent for int events. This base should follow, so that list screens such as NoteListFragment build and keep getting themed and notified as they do now.

Today ThemedListFragment extends BaseListFragment<BaseActivity> and overrides applyTheme(Theme) and onNotify(int). The names and owners of these callbacks are changing across the project: the base becomes dialog.BaseFragment<BaseActivity>, the theme callback becomes onThemeChanged(Theme), and the int event callback becomes onIntEvent(int). Since these methods carry @Override, leaving the old names probably breaks the build once the interfaces change. The behaviour stays the same. onThemeChanged still does nothing while rootView is null and otherwise dispatches through ThemeManager. The onViewCreated path still calls the theme method with the current theme only when shouldApplyTheme() returns true, and then registers with EventBus. I rename in place rather than keep the old methods as wrappers, because @Override would fail on those anyway.

Other code has to move with this. NoteListFragment overrides and calls the theme method through super, so it switches to onThemeChanged. Its onPreDestroy override becomes onDataLoaded, which probably mirrors a rename in the new base, and I still need to check that. The comment in onViewCreated that still says applyTheme should be updated. I also need to confirm that BaseFragment provides rootView and the lifecycle hooks this class relies on. A test should check that the theme is applied once on view creation, is skipped when shouldApplyTheme() returns false, and that EventBus registration still happens.